The search screen's action bar setup calls single-letter methods, s and B, whose meaning is unclear, and its search callback uses a name that no longer matches the search listener. The screen should show the back arrow and the "Ricerca: query" title through the regular AppCompat action bar calls, and it should react to search completion under the listener's current callback name.

Today SearchableActivity configures its ActionBar with actionBar.s(true) and actionBar.B(title). These names are unclear, but they are called on the AppCompat ActionBar. What they should express is setDisplayHomeAsUpEnabled(true) and setTitle(...), so I'll use those. The null check on getSupportActionBar stays, and the title text stays R.string.title_ricerca plus ": " plus the query. The same cleanup is going into the other activities and fragments that call s, t, y, x and B, so every screen ends up using the same vocabulary.

The activity also overrides onSearchFinished. The search listener contract is probably moving to onSearchCompleted, which means the @Override has to follow it or it stops compiling. I'll rename the method and the comment near the SearchBiz creation that explains why searchLoader is always set before retry can be tapped. The body stays as it is: it calls showError and returns when getError() is non-null.

A test should check that the search screen shows the up arrow and the prefixed title. It should also check that a failed search reaches showError through the renamed callback.